The request model's language parameter is now called `lang` instead of `language`. The heroes comparison fragment still passes `language =` wherever it builds an ApiKey, so it no longer compiles. Every request on this screen needs to pass the language under the new name and keep the value it sends today. That covers the hero list (signed-in and anonymous) and the calculator data for either hero slot, whether fetched on selection or again when a stored response is missing. Nothing the user sees should change.

The fragment builds ApiKey objects in several places. Two load the heroes list, one with the user's uid when someone is signed in and one without it otherwise. Two fetch calculator data when a hero is picked into slot 1 or slot 2. Two more fetch it again from the slot handlers when calculatorResponseHero1 or calculatorResponseHero2 is still null. Each call passes the language as the named argument `language = getLanguage(...)`, using either mView.context or requireContext(). Because these are named arguments on a class whose parameter is now `lang`, every one of these calls fails to compile.

I could keep a secondary constructor or a deprecated alias that accepts `language`, but that leaves two names for one field across the codebase. Switching to positional arguments is worse. ApiKey clearly has many optional fields (version, uid, id_user, char_id, userid, heroId), and positional calls would break quietly if the order ever changed. So I rename the argument at each call site and leave everything else exactly as it is. That includes the uid from auth.currentUser, char_id from the selected hero, and userid read from the "USER_ID" preference with a default of 0. The context each call uses for getLanguage also stays the same.

The same rename has to happen wherever ApiKey is built: filters, farm, news, main menu, other list, favorites, calendar, events, buildings and hero description. The Comment and user models built in the description and settings screens also take `lang` now. Some screens also move from assigning InterstitialAds.manager to calling setManager, which is a separate adjustment. Further callers probably exist elsewhere, and a full build will flag them. Beyond the build passing, a test should confirm that a request built here still carries the device language, under whatever key the network layer serializes for `lang`. That mapping still needs a look.